When MainActivity is recreated, for example after a rotation, the screen comes back broken. The galleries lose their images and the photo container can end up holding two photo fragments. The close button also stops removing the photo. A recreated activity should look and behave exactly like the first launch.

Right now onCreate always adds the slideshow, Menu2PhotoFragment and PhotoFragment, and it keeps the photo fragment in a field. On recreation the FragmentManager already restores the old fragments, so this adds a second set on top of them. The restored fragments are built through the no-arg path and have lost the model that was passed through the constructor. The photoFragment field points at the new instance, not at the one the user sees, so onClickClose removes the wrong fragment. Because the model lives only in a constructor field, Menu2PhotoFragment and PhotoFragment need public no-arg constructors. They should put the model into arguments and read it back in onViewCreated. PhotoFragment should fall back to the host activity as its delegate when none was given.

In MainActivity I'll add the fragments only when savedInstanceState is null and drop the field. onClickClose will look up whatever fragment sits in photoContainer instead. Keeping a field and reassigning it after restore would be more fragile than asking the manager. A Robolectric test should recreate the activity and check several things: menu2 still shows a drawable, the photo view has an image, photoContainer has exactly one child, and clicking close leaves photoContainer empty.